When someone declines WeChat authorization after tapping the WeChat login, the WeChat callback screen should close on its own and the app should return to the login screen, which must stay open. Today that denied path is not covered, so a regression there could leave the user stuck or bounced out of the login screen.

The login test in LoginJobsTest already taps the WeChat login button and checks the "您还未安装微信客户端" toast. It then covers the successful case, where WeChat starts WXEntryActivity with a code. The case where the user declines in WeChat is not checked anywhere. That response is a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED. WXEntryActivity probably has to finish itself for every response, and the denied one must not finish or redirect the LoginActivity behind it. I still need to read WXEntryActivity's response handling to confirm that a denied response finishes it and does nothing else. If it does not, it needs a fix.

The test should build the denied response with the same state, "wx_login", that the success path uses. It should start WXEntryActivity through TestSupport.fromWeChat, the same way the success path does, so the intent looks like WeChat's. Calling create() alone is enough to run the handling. The test should then assert two things: the entry activity is finishing, and the LoginActivity is not. Running this before the success case leaves that flow exactly as it is.